Parts that feed the entity attribute metadata generator expose their model class as an interface property. We want it as a plain method alongside createAttributeMetadata. The generator's keying by exact class and its rejection of duplicate parts must behave exactly as before.

Today EntityAttributeMetadataGenerator builds generatorByClass with associateBy over each part's attributeClass property. The init block then requires the list size to equal the map size, and on a mismatch it groups by the same key to name the clashing classes. The part interface is moving that member from a val to a function, getAttributeClass(). Both places in this class that read the key must call the function, or the class stops compiling. Nothing else about the lookup changes: keys stay exact model classes, the last part wins in associateBy, and a subclass without its own part is still not found.

Every implementation of the part interface probably declares an overriding val and now has to override the function instead. Those need a sweep across the project. A test should pin that two parts with the same class still make construction fail with an IllegalArgumentException whose message names the duplicate class. It should also check that a model of an exact registered class still resolves to its part.